The failed-pull test for the 情报 tab screens cannot check what a pull up asks for after it fails. With the ordinary seed each list fits on one page, so the test cannot tell whether the next pull up fetches page 2 or skips past the failed page. The test should run those screens against a server with two pages of rows. It should confirm that a failed pull keeps the 20 rows and that the next pull up still loads more.

Today only HostedFragmentsTest has a way to run against a server with two pages. Its private twoPageSeed reads stubs/server/seed/seed.txt. After each header for wz, gszb, gdjy, xgsgrl, zdsjrl or zljy, it writes every non-blank row ten more times, putting "-i" after the first field to give new ids. It writes the result to target/seed-two-pages.txt and returns the absolute path. The test then sets stubserver.seed, restarts the server through AppHost.offline, and in a finally block clears the property and restarts again. QingBaoTabTest now needs the same setup. Its failed pulls go down then up, and afterwards it checks that 20 rows remain and that a further pull up yields more than 20.

I don't want to copy the seed builder and the try/finally. So I'll move both into Lists as a static twoPages(Runnable) that builds the seed, sets the property, restarts, runs the body, and always clears and restarts. Both tests then call it. The body is a Runnable, so checked exceptions inside it have to stay unchecked. twoPages itself throws Exception, and QingBaoTabTest's method needs throws Exception too. The finally in HostedFragmentsTest also calls ShadowPausedAsyncTask.overrideExecutor(null). That reset isn't about the seed, so it shouldn't live in Lists. I still need to check where that reset goes once the try/finally is gone. The other thing the test should pin is that each screen's next pull up after the failure really grows the list beyond the first page.